The JSON adapters in com.valrebex.networking2, such as the one for VideoSeasonConnection, import packages that the build does not provide: moshi.*, internal.Util, checks.Checks and collections.EmptySet. Their code is written against Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, and against Kotlin's parameter and expression null-checks and EmptySet, but the imports point at the wrong packages, so the adapters cannot compile against the real libraries. The adapters need to reference the actual Moshi and Kotlin runtime packages, with their serialization behaviour left as it is.

VideoSeasonConnectionJsonAdapter reads and writes a VideoSeasonConnection with three properties, options, uri and name. It null-checks the writer, the Moshi instance and the reader before using them. It tracks the properties that were never read in a bitmask. When a property is missing, it reflects on the constructor that takes the default-constructor marker, caches it, and calls it with the mask and a trailing null. All of this relies on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util, plus a Checks class and EmptySet. The imports name bare packages (moshi, internal, checks, collections) that do not match where these types actually live. The cause is that the package paths are wrong. The code itself is sound.

The fix is to repoint the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and to rename each Checks call to Intrinsics. The method names checkNotNullParameter and checkNotNullExpressionValue stay the same, and so do the argument strings. I could write local shim classes named Checks or moshi.* instead, which would keep the call sites untouched. But that duplicates library code, and it would break on Util.DEFAULT_CONSTRUCTOR_MARKER, which has to be the exact marker type the Kotlin constructor is declared with. Using the real packages is the only option that matches what the reflected constructor expects.

This is not a one-file problem. VideoListJsonAdapter, VideoLogJsonAdapter and LiveVideoConnectionJsonAdapter have the same broken imports. LiveVideoConnectionJsonAdapter imports Util from a slightly different wrong path, moshiinternal.Util, so I can't do a blind search-and-replace on one pattern. I probably also need to sweep the remaining adapters in the package for any leftover Checks references. I'll keep the cached-constructor logic, the mask semantics, the null-value message pointing to nullSafe(), and the exception messages exactly as they are. Import order can stay per file.

Tests should construct the adapter from a real Moshi instance and round-trip a VideoSeasonConnection with all three fields present. They should also parse JSON that omits each property in turn, confirming that the default-constructor path builds a valid instance through Util.DEFAULT_CONSTRUCTOR_MARKER. Writing a null value should throw the nullSafe() message, and a null writer or reader should fail the Intrinsics parameter check with the parameter name. The same checks are worth repeating for the sibling adapters.